The map-manager reply message exposes its second and third fields only as getPrimaryId and getSecondaryId. That hides what they mean: one is an HTTP-style status code (200, 400) and the other is the resource type the reply concerns. Every presenter that handles these replies reads as guesswork. The accessors should carry their real meaning across the message class and all call sites, with no change in behaviour.

In MapManagePresenter's handler, a reply of 400 with type 4 currently means no scene info, and onSceneInfo gets null. A GET with 200 switches on the second id. A POST refreshes the view when the type is 2 and passes the reply to onSceneInfo when it is 4. The comments already call these values "result" and "type". RobotDetailPresenter and RobotDetailPresenter2 log and branch on the same pair, and ManCtrlPresenter branches on it. I'm renaming the fields and accessors in MapUpdate to statusCode and resource. I could have added aliases alongside the old getters, but two names for one field keeps the confusion alive. A single rename across the message is cleaner.

The wire format has to stay as it is. Tag 16 still fills the status field and tag 24 the resource field, both read with readUInt32. The visitor merge logic only changes names. Every comparison keeps its exact constants (400 and 4, 200, 2, 4) and its branch order, so each handler acts exactly as before. I still need to search the rest of the project for leftover getPrimaryId or getSecondaryId callers, including any builder setters. A test should parse bytes with tags 16 and 24 and check that getStatusCode and getResource return the encoded values. It should also check that the 400/4 path still delivers a null scene.